The UI helpers are still reached through the `UiUtils2` holder object, and call sites across modules depend on that wrapper. Callers should use the same helpers as plain imported functions from the basemodule util package, as other helpers like `orElse` already are, so that the wrapper can go away. Behaviour at every call site stays the same.

Today the section view component imports `UiUtils2` and calls `UiUtils2.runIfStateNotSaved(it.childFragmentManager)` when it builds the pager adapter. The comment there states the intent. The adapter is built only while the child fragment manager's state is unsaved and the parent is still added. Otherwise `pagerAdapter` stays null and the listener setup is skipped. The helpers are probably being moved to top-level functions in `au.com.sollatra.basemodule.util`. Sibling call sites move the same way, with `dpToPx`, `getScreenWidth` and `isTablet` now imported directly. Some of those files also change the `TrackingViewData` import path.

For this file the fix is mechanical. I swap the `UiUtils2` import for a direct import of `runIfStateNotSaved` and call it unqualified. The fragment manager argument and the trailing lambda stay as they are, so the `isAdded` check and the null-adapter path keep working. I could keep a `UiUtils2` facade that forwards to the new functions. I won't, because the goal is to drop the holder, so every caller has to move. The remaining usages need a project-wide search so the build doesn't break. A test should confirm the adapter is still created only when state is unsaved and the parent is added.